The default-argument helpers on ChannelStore, deleteChannels$default and upsertChannel$default, cast the store to ItemStoreImpl before delegating. Any other ChannelStore implementation, such as a test fake or an alternate store, fails with a ClassCastException. These helpers should work with any ChannelStore, and the interface's group-channel lookup should be keyed by message order rather than by a channel query.

Today both $default helpers work out the effective broadcast flag from the mask. Deletes default to false and upserts to true. Then each helper downcasts the store to ItemStoreImpl and calls the matching method. The existing comment already warns that a non-ItemStoreImpl store throws there. Both deleteChannels and upsertChannel appear to be reachable through the store parameter's ChannelStore type. The cast adds nothing except the failure, so I call them on the store directly. I keep the mask handling exactly as it is, so the defaults don't change. Because the helpers now dispatch through the interface, each implementation's own methods are what run.

Separately, the interface's lookup changes from findGroupChannel(ChannelQuery) to fetch(MessageOrder). This fits the sync manager, which already keeps its requests per MessageOrder. Every implementer and caller of findGroupChannel probably needs updating, and I still need to check them.

A test should pass a non-ItemStoreImpl fake through both helpers. It should check that no exception is thrown and that, when the broadcast bit in the mask is set, deletes receive false and upserts receive true.